The chain of media-type names is too long. Request classes import net.MediaTypes, net.request.MediaTypes, network.MediaTypes or app.http.MediaTypes, all wrappers for the same okhttp3.MediaType. Collapse the chain so callers use one name and the top class's comment matches the hierarchy.

Today the header comment on the top class in t5 lists the chain as http.MediaType, net.MediaTypes, net.request.MediaTypes, network.MediaTypes, app.http.MediaTypes, then http.MediaTypes, each one extending the one before. They all wrap the same okhttp3.MediaType, so the middle links add nothing. Each request class still imports whichever link was nearest to it, which scatters one concept over four packages.

I'll point app.http.MediaTypes directly at http.MediaType. The request classes that now import net.MediaTypes, net.request.MediaTypes, network.MediaTypes or app.http.MediaTypes will switch to http.MediaTypes instead. I keep the links that other code probably still relies on and don't touch the Pattern fields or the note about MediaType.get. The header comment then needs to list only http.MediaType, app.http.MediaTypes and http.MediaTypes, in that order. The net, net.request and network links are probably unused after this, but that needs a look before removing them. A compile of every request class is the real check, plus a test that building a body's media type still gives the same type and subtype.